The settings screen and its view model look up ARouter services and pages with hard-coded path strings such as "/im/im_service", "/user/user_info_service" and "/app/html". These literals are scattered through the code, and a typo in one only shows up at runtime as a failed lookup. Route paths should come from one shared, named definition in the base module.

Right now SettingModel casts ARouter navigation results to ImMessageService when updating the avatar and to UserService after the account deletion succeeds. Each lookup uses a string literal. SettingActivity does the same for UserService, for the name and info edit pages, and for "/app/html", which serves about-us, the user agreement and the privacy page. Because each call site spells out its own literal, nothing checks that two callers agree. If someone renames a route, every copy has to be found by text search.

I'm putting the paths in the base module's router package as ARouterPath, grouped by module: Im.IM_SERVICE, User.USER_INFO_SERVICE, User.EDIT_NAME, User.EDIT_INFO and App.H5. The constants go there and not in each feature module so that both the Kotlin model and the Java activity can import them. The values have to stay exactly the current strings, or lookups will return null and the casts will fail. The remaining literals, such as "/user/report", and the @Route annotations on the target classes probably need a look as well. A small test should assert that each constant equals its old literal.